The history screen gets its layout inflater for the banner ad shimmer placeholder by passing a hard-coded service name string. This is brittle and draws lint warnings. It should use the framework's named constant so the code is clearer and checked at compile time.

In syranex_HoistoryActivity, when NetworkUtils.isNetworkAvailable reports a connection, the code shows adFrame. It then fetches a LayoutInflater through getSystemService("layout_inflater"), inflates shimmer_banner_layout into shimmerLayout, clears bannerContainer and adds the placeholder. The literal string works today because it matches the framework's service name. Still, a typo would only show up at runtime as a null inflater and a crash, and lint flags the string as a wrongly typed service name. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which the activity inherits.

I could swap the whole lookup for getLayoutInflater() or LayoutInflater.from(this). That is also reasonable, but it changes more than the one argument, and here I only want the string gone. The offline path, the inflate call with a null parent and the container handling all stay the same. Other screens that use the same literal probably need the same treatment, and I should check them. No behavior changes, so a test only needs to confirm the shimmer placeholder still appears in bannerContainer when online.